The circular menu view group keeps the view's measured height in a field named as if it were a radius. Its layout method also copies that value through several more misleading locals, such as a "radius" temp and "menuItemLeft", and names the arc radius "f". Anyone reading the layout, touch hit-testing or angle code has to work out that "radius" really means full height, and a comment admits the mismatch. The code should be renamed so that each name says what the value is. Layout, measurement and touch behaviour must stay exactly the same.

Right now onMeasure calls setMeasuredDimension(width, height) and then stores height in mRadius. Everywhere else, mRadius is used as a height. The arc center's y is mRadius / 2. The center item's top is derived from half of it. getAngle and the touch hit-test take (mRadius * 0.5, mRadius / 2) as the circle center and compare the distance against mRadius * 0.5 minus some dip offsets. None of these treat it as a radius. The comment in onLayout even says it "holds the measured height, not a radius", which is a sign the name should change and the comment shouldn't have to exist.

onLayout makes this worse. It copies mRadius into mRadiusTem, then into layoutRadius, then into a float menuItemLeft. It then uses all three of mRadius, layoutRadius and menuItemLeft in different expressions. The arc radius lives in a local called f, and in the center-item block a second int f is used only as a temp before being assigned to left. The parameters are arg0 through arg4. None of this changes behaviour. It just hides the fact that every one of those values is the same measured height.

My plan is to rename the field to mHeight. onLayout gets one float local, height, for the child-dimension multiplications and the arc radius, and reads mHeight directly for the integer math. The temp chain goes away. f becomes arcRadius. The center-item temp is dropped and left is assigned directly. The parameters get the conventional names changed, l, t, r, b. I'll keep the comment noting that onMeasure must run first, reworded to refer to mHeight.

One alternative would be to store an actual radius, height / 2, and rewrite the expressions around it. I'm not doing that. Every expression would need its factors rewritten, and the integer division in things like mHeight * 200 / 1520 and mHeight / 2 would round differently, which could shift layout by a pixel. A pure rename keeps every expression identical apart from its identifiers.

The main edge case is float versus int semantics. menuItemLeft was a float copy of the int, and cWidth, cHeight and the arc radius were computed from that float. The new height local must also be a float so those products keep the same precision. centerLeft and top used int arithmetic on layoutRadius and mRadius, and they must stay on the int mHeight. In the center-item block the cast to int applies to the whole expression, so it has to stay wrapped the same way when the temp is inlined. I also need every mRadius reference renamed: the measure method's menuitemWidth and center-item spec, the touch distance check, and getAngle. Nothing else in this class should still refer to the old field, and I should check that no other code reaches into it, though as a private field it probably isn't.

Since behaviour must not change, a test should pin down outputs rather than internals. For a fixed height, say 1520, the child and center-item layout rectangles should match before and after the rename. getAngle should return the same values for a set of touch points around the circle. A drag near the image angle within the ring band should still request that the parent not intercept.